Actions are only wired to menu items today. An action cannot appear as a tool bar button with its own icon, tool tip and accessible name. The navigator and other views need such buttons. A button should fire the same action event its menu item would. It should also grey out whenever the action is disabled, so that the two never disagree.

ActionAdapter now holds a listener, an action id, a ResourceGroup and an enabled flag. setEnabled only records the flag. Nothing creates a Swing component for the action, apart from whatever JMenuItem path it already uses. Callers that want a tool bar button would have to build a JButton themselves. They would then have to forward its clicks and keep its enabled state in step by hand, and that drifts. I will add a second constructor taking text, Icon, tool tip and accessible label. It delegates to the existing constructor with a null ResourceGroup, builds the JButton, and wires its ActionListener to call listener.actionPerformed with a new ActionAdapterEvent for this adapter and action. I guard against a null listener. getComponent exposes the button and returns null for adapters built the old way.

setEnabled has to push the flag onto the button when one exists. Otherwise isEnabled and the visible button disagree. Null resources is an edge case. Any code path that reads resources probably needs a look so a button-only adapter does not fail there. A test should click the button and check the listener receives the right action id. It should check that disabling the adapter disables the button, and that the tool tip and accessible name are set.